The camera alarm exclusion screen still uses an older style for scaling zone coordinates onto the snapshot view, and an older name for the helper's two-button message dialog. The shared UI utilities have probably moved on, so this screen now lags behind and may no longer build against them. Please bring the activity in line with the current scaling helpers and dialog method. The default marker, the restored exclusion zones and the "no thumbnail" dialog must look and behave exactly as they do today, including the 640×360 fallback when no resolution is stored.

Right now the activity scales points in two places by calling static-style methods on `ViewScaler`: `scaleWidth(value, view, reference)` and `scaleHeight(value, view, reference)`. In `addMarker` it builds four default corner points from fixed coordinates (370/270 across and 230/130 down) against a 640×360 reference. In the zone-restore loop it scales each stored point's x and y against the saved resolution, or 640/360 when none is stored. Separately, `onNoThumbnailFound` opens a two-button dialog through `helper.showTextConfirmDialog`. The job is to make these calls use the current forms, which are probably the `scaleWidth`/`scaleHeight` extension functions on `Float` in `app.ui2`, and `showMessageDialogWithButtons` on the helper. I'll check that both exist with the signatures I expect before relying on them.

I'll switch to the extension form instead of keeping a local wrapper that forwards to `ViewScaler`. A wrapper would hide the mismatch but leave a second way to do the same thing. The imports then become the two top-level functions, and each call moves the scaled value into receiver position: `370f.scaleWidth(view, 640f)`. The argument order after that has to stay view first, reference dimension second. Mixing up width and height references, or view and reference, would compile only if the types happened to line up, so I'll read each call carefully.

The early exits have to keep working. In `addMarker`, each argument still uses `binding?.snapShotView ?: return`, so a missing view still leaves the function before any marker is added. In the restore loop, `return@forEach` inside the `let` still skips just that zone. The `!!` after each `let` and the surrounding catch stay as they are, so a null x or y still throws and drops the remaining zones, as the existing comment describes. I'm not changing that behaviour here. `someX` and `someY` are already `Float` from `toFloat()`, so they can be receivers directly. Evaluation order does not change: the value was evaluated before the view lookup before, and it still is.

For the dialog, I'm only changing the method name. The message, left and right button strings and the `DialogClickListener` object stay the same, so `onLeftClick` and the right-click handling still fire as before. I still need to confirm that the new method takes the same parameter order and listener type. If the left and right labels were swapped in its signature, the buttons would end up reversed without any error.

A test should fix the scaled output: for a snapshot view of a known size, the four default marker points land at the same pixel positions as before. It should also cover restoring zones with a stored resolution and with none, checking that the 640×360 fallback still applies. One more check should confirm that the no-thumbnail dialog shows the same text on the correct buttons.